The glyph paint methods take two int arguments named pw/ph (elsewhere width/height or x/y). The names do not say what the values mean, and some are misleading. Rename them so callers and implementers read the same contract: the top and bottom of the page region being painted.

The VisibleGlyph interface declares paint(Graphics2D g, int x, int y) and documents it as drawing with its origin at the given position. Implementations name the same two ints pw and ph, and GlyphTable calls them width and height. Yet the rule glyph here positions itself from getX() and getY() and never reads either argument. GlyphTable just passes the pair on to each cell root that is not empty. So the parameters are not coordinates or sizes in practice; they bound the vertical slice of the page being painted. I'll rename them to top and bottom everywhere and reword the interface comment to match. The local XWIDTH in this glyph is HEIGHT / 2 and has nothing to do with width, so I'll call it middle.

This is a rename only. Behaviour must not change: the two rule lines stay at y + middle - 1 and y + middle, in the same grey and lightGray. No test needs new assertions beyond existing rendering checks. Callers that pass these arguments positionally need no edits, but I still need to check every other VisibleGlyph implementation so the names are consistent. While I'm at it, I'll also rename unclear locals elsewhere, such as FRC and unixBorder, to say what they hold.